In the 我的房屋 (my houses) list, tapping anywhere on a house row counts as selecting it. That leaves no way for the row to open the house. A row tap should open the house, and only a tap on the row's check area should select it and report the row's position to the listener. The checked house should keep showing its tick.

Right now the adapter's bind step puts a click listener on holder.itemView that calls onItemClickListener?.onItemClick(holder.adapterPosition). This covers the whole row, so the binding gets no room to handle a row tap of its own. Selection and opening a house are stuck on the same gesture. For MineHouseNewListItemBinding rows with a MineHouseNewItemViewModel item, the bind already sets tvStatus and the ivCheck visibility from item.check.

I'll drop the itemView listener and attach the selection callback to binding.rlBg, the check area, inside that same type check. The row-level tap is left to the binding. I still need to confirm that the layout actually wires it to open the house. For rows that aren't MineHouseNewListItemBinding, no selection listener gets set at all, so I should check whether any other caller uses this adapter with a different layoutRes and relies on row taps. Keeping holder.adapterPosition, read at click time, means rows that have moved still report the right position. I'll update the class doc so it says selection comes from the check area. A test should pin down two things: a tap on rlBg reports its position, and a tap elsewhere on the row does not.